Bookmarking an aya from the Quran reader goes wrong when that aya is already bookmarked in another folder. The bookmark does not appear in the folder the user picked. Worse, bookmarks the user deleted from other folders can come back. Adding an aya to a folder should always store it in that folder. Existing bookmarks elsewhere should be left alone, and deleted ones must stay deleted.

QueryBookmark.saveItem first counts rows that match on sura, aya, id_online and folder_id_online. If any match, it refreshes id_online, folder_id_online and deleted with an update keyed on id_online alone, and then returns. That path is meant for imported items. A local save from the reader probably passes 0 for both online ids, though I should confirm at the call site. With 0 for both, the count matches the same aya in any local folder, deleted rows included. The chosen folder never gets a row. The update's where clause, id_online=0, then touches every local item and writes the caller's deleted value over all of them, which brings deleted bookmarks back.

I could add folder_id to the count, but that would change how imported items are matched. Their online ids are supposed to identify them whatever the local folder, and the update would still hit every row with id_online 0. The narrower fix is to take the refresh path only when idOnline is non-zero. A real online id names a single item, so updating by id_online is then correct, and I'll correct the comment that says otherwise. Local items fall through to the insert branch. That branch still skips a row only when an identical one already exists, so importing the same data twice still adds nothing. The method's doc comment should say the refresh applies only to imported items.

The test should set up a folder with one live bookmark and one deleted bookmark for the same sura, plus a newer empty folder. It then bookmarks the live aya from the reader into the newer folder. The newer folder should end up with exactly that aya. The older folder should still show one item, because the deleted bookmark stays deleted.